The daily-activity text watcher in the pengajuan fragment is hard to follow. It goes through an unclear `.l(...)` setter on the view model, uses names like `mLoadActivity` and `activityName` that don't match the domain terms used elsewhere, and pulls in a formatting helper just to build the "N/450" counter. Make it readable and consistent with the renamed fragment and view model, without changing behaviour.

Today `onTextChanged` trims the input and pushes it into the view model via `activityName.l(...)`. It sets `fragment.mLoadActivity` when the trimmed length is over 4, then calls `updateSaveButton`. It writes the untrimmed length plus "/450" into `titleText` through `NumberFormatter.formatWithSuffix`, and colours the counter with the success colour when the flag is set. The logic is fine. The problem is naming. The `.l` call is unclear, and the fragment and view model are being renamed across the feature: `getRootViewModel`, `aktivitasHarian`, `activityLoaded`, and in sibling listeners `kodePenugasan` and `namaPenugasan`. This watcher has to follow those renames or it won't compile.

I'll call the standard LiveData `setValue`. `onTextChanged` runs on the main thread, so there's no need for `postValue`. I'll build the counter with plain concatenation and drop the `NumberFormatter` import. I should confirm that helper produced exactly "N/450", so the displayed text doesn't change. The threshold stays as it is: trimmed length > 4, with the counter using the untrimmed length. A test should check that "abcde" marks the activity loaded and shows the success colour, that " abcd  " does not, that the counter counts spaces, and that the view model receives the trimmed string.